When the chosen background picture is deleted or can't be read, the clock wallpaper stops drawing. It should keep showing the clock dial and simply draw no background, so the wallpaper keeps working after a user removes or loses the picture file.

Today BitmapUtils.getBitmap decodes the picture inside a try block that swallows any exception. When the file is gone, the bitmap stays null, and the code after the try goes on to build a Matrix and scale that null bitmap. In PictureAnalogClock.onDraw, when bitmapbg was not loaded by config, it is fetched from getBitmap and passed straight to canvas.drawBitmap. A missing picture therefore breaks drawing before the dial is ever painted. I could catch errors in the view, but the cleaner contract is for getBitmap to return null as soon as decoding gives nothing, with a comment saying an unreadable picture means no background. onDraw then draws the background only when it is non-null and always draws clockDialScaled afterwards. Other callers of getBitmap probably need a look for the same null case.

The service test should place a picture, delete every file in the folder, show the wallpaper, and assert that a pixel on the dial (x 100 + 58, y 150) has the DIAL colour, which proves the dial is still drawn without a background.